The shared cursor helpers in ChatDBOpenHelper have one-letter names: s, l and i. The XML request classes have a, n and b for reading attributes. Call sites like `m.time = l(c, "time")` are hard to read and hard to search for. I want these helpers renamed to descriptive names that say what they return, so the mapping code in the database and request classes reads clearly. Behaviour must not change.

In ChatDBOpenHelper, the static helpers s, l and i each look up a column by name with getColumnIndexOrThrow and return getString, getLong or getInt. Every row-mapping loop calls them, in the message query here and in MsgRecentDB, GroupDB and ContactsDB. ContactsDB calls them through ChatDBOpenHelper even though it queries ContactsDBOpenHelper's database. The XML side has the same problem. XmlRequest has a and n, and Authentication has a private b that returns null when the attribute is missing. I will name them getString, getLong and getInt, matching the Cursor methods they wrap. On the XML side they become attr, intAttr and boolAttr. I considered dropping the helpers and calling Cursor directly, but the column-index lookup would then repeat at every call site. A rename keeps the single place where that lookup lives.

This is a pure rename, and the bodies stay the same, including the throw on a missing column and the null for a missing attribute. The helpers are package-private, protected or private, so every caller in the package and every XmlRequest subclass has to move in the same change. That includes the comment in XmlRequest that mentions a()/n(). Other request subclasses probably use a and n too, and they still need a look. The compiler will catch any I miss. No new test is needed beyond the existing parsing and query paths still producing the same entities.